The learning-flow test suite has no coverage for three behaviours that are easy to break. When each word is set to repeat during listening, pressing "next" should still move on to the next word and not replay the current one. The grade share card should still be drawn and saved when the saved QQ avatar file no longer exists. Deleting a word from its details screen should remove it and close that screen. I want regression tests that pin these down so a future change cannot silently break them.

The suite already drives real activities through helpers such as start, click, find, bar, dialogButton and idle, and it checks results through WordDao and the activity state. A nearby test blacklists a word from the details screen and then asserts that the screen is finishing. The three new cases follow that style and need no new production code. I need a static import for assertNull and an import for ImageView. Other types the tests use, such as File, BitmapFactory, Cons and ShadowEnvironment, are probably imported already for existing tests, but I should check.

For listening, I seed three words ("red", "blue", "green"), set sp_key_of_listen_repeat_times to 2, start ListenWordActivity, and click iv_next once. The risk is that the repeat counter swallows a manual "next" and the screen stays on the first word. Asserting that tv_progress reads "2/3" fixes the expected position directly. That is better than inspecting internal counters, which would tie the test to implementation details.

For the share card, I point sp_key_of_qq_avatar_uri at a file in the cache dir that is never created, register an external "sdcard" dir, and start ShareGradeActivity with every extra it reads. Saving is asynchronous. A single idle may not be enough, so I loop up to 10 times until iv_example has a drawable, without relying on a sleep. Then I check that Cons.LOCAL_IMG_PATH contains exactly one file and that it decodes to a height of 1050. That shows the whole card was drawn even though the avatar failed to load. I delete the file at the end so reruns still see exactly one picture. An edge case is that listFiles returns null if the directory was never created. In that case the test fails with an exception rather than an assertion message, which is acceptable because it still fails.

For deletion, I seed "sun" and "moon", open details for sun, open the title bar's right-hand popup, choose "删除", and confirm with "确定" in the dialog. The test must check both effects: WordDao.getWordById returns null, and the activity is finishing. If it checked only the row, it would miss a screen left open on a word that no longer exists.